Our analytics helper is called AnalyticsEvent2, a name that says nothing about what it does and is easily confused with the AnalyticsEvent enum it logs. Callers across attendance, clients, news, tasks, registration, profile and TA bill screens should refer to it by a name that says it logs to Firebase.

Right now SupervisedAttendanceOpener calls dispatchBack() on the remarks screen, then builds an AnalyticsEvent2 from r.context, sets the class name to AttendanceRemarks and logs AnalyticsEvent.data_submission. The same pattern recurs in many other callbacks, including FieldAttendanceOpener, ClientAttendanceCheckInHandler, SignatureSaveCallback, ImageSaveCallback, RegistrationCompleteCallback and TABillSubmitAction. ProfilePhotoTransaction uses a one-off instance to log profile_picture_change. The class's only job is to log these enum values, and the "2" suffix gives no hint of that.

I'm renaming it to FirebaseAnalyticsLogger rather than wrapping it or leaving an alias, so there is one name for one helper. Behaviour must not change: the constructor still takes a context, setClassName and logEvent keep their signatures, and each event fires at the same point as before. Every import and call site has to move at the same time, along with the class file itself. I'll probably grep for any remaining AnalyticsEvent2 references to confirm none are left. The build compiling with no leftover references is the main check. A test could also confirm that data_submission still logs with the expected class name.